With OCR recording on, the portrait step can crash or misbehave after the user taps Next. The preview keeps drawing a capture that background validation is recycling, and tapping Repeat during validation can recycle the captures while they are still being read. Separately, when the camera reports no preview size, the result container gets a bogus negative width instead of filling its parent. Validation should finish cleanly, the preview should stay drawable, and the layout should fall back to full width.

When SdkConfig.isRecordingOcr is set, the Next handler posts a Runnable to the background handler. That Runnable encodes secondBitmap and fullImage with DeviceUtils.toBytes, validates them through CardWrapper.validate, and then calls recycleBitmaps(). Meanwhile capturedCircleImage on the UI thread still holds secondBitmap. The next draw therefore touches a recycled bitmap. Before posting, I clear the ImageView's drawable on the UI thread. That way nothing visible still refers to a bitmap the handler is about to recycle. A test should launch with recording OCR on, tap capture and Next, and force a draw of the decor view while validation is pending. The flow should still finish with its results.

The second hazard is a race. Repeat recycles the captures on the UI thread, so it can null or recycle fullImage while the handler is between the two toBytes calls. I could copy the bitmaps before posting, but that doubles memory for large captures. I prefer to make recycleBitmaps() synchronized on the fragment and to wrap the read-validate-recycle block in synchronized (PortraitFragment.this). Repeat then blocks until the captures are read, and after that it finds them already recycled. recycleBitmaps() skips fields that are null or recycled, so the second call does nothing. The appSecret handling stays outside the lock, since it touches no bitmaps. The rear capture fragment has the same pattern, and I apply the same lock to it.

In the preview-size code, width stays at -1, meaning MATCH_PARENT, when cardProcessor.previewSize is null. Subtracting margin from it produces a meaningless negative width. I keep the negative value as it is and subtract margin only from a real width. The sibling fragments get the same guard on their scanner and result widths.